The event bus's entry point is changing: callers should reach it with LiveDataBus.get().with(key, type) instead of LiveDataBus.getInstance().getData(key, type). The no-car map screen's view model still uses the old call, as do other view models. Every page needs to move over so the project keeps building. Observers must still get exactly the same keys and values. That includes the shared invalid-token status that logs users out.

On a 200 reply, this view model posts to a key made from keyPrefix. The key depends on the model type. UseCarMapModel goes to "_use_car_map_data". TrackCarMapModel goes to "_track_car_map_data", and it posts null there. SingleCarModel goes to "_query_car_position_data". On 4003 it calls dispatchFailureModel and then posts ViewStatus.INVALID_TOKEN to the unprefixed "VIEW_STATUS" key, which every page shares. Any other code calls dispatchFailureModel and shows a toast. All of these calls go through getInstance().getData. Only the accessor should change. Each key string, each value and the order of the calls stay as they are, so existing observers keep working. I could keep a getInstance/getData shim on the bus, but I would rather switch every call site. Two entry points would let the codebase drift apart.

The new with() probably returns a LiveData typed by its class argument. If so, postValue may need casts where response.data's static type does not match that class, as the home page view model needs. On the use-car path, response.data is already cast to QueryVehicleStationResp before posting. A wrong type therefore still throws before anything is posted. The other view models need the same migration.

A test should check three things. Each model type posts to its exact prefixed key. The track-car path posts null. A 4003 reply calls dispatchFailureModel and then posts INVALID_TOKEN on "VIEW_STATUS".